After signing in, the account's own business details (business name, address, city, state, country, zipcode) are not kept in the local Room database. The urn order review reads these details from Room, so it has nothing to show for the signed-in dealer or funeral home. Signing in should store the current account's details locally, replacing any details left from an earlier sign-in. A dealer's details and a funeral home's details should each go to their own place. Sign-in and navigation to the dashboard must not be slowed or blocked by this.

Today the sign-in success path in SigninFragment picks a branch and calls CyraTec.getDatamanger().saveUserDetail(user). It then tries to connect messaging, only logging a failure, and always calls openDashboard(). Nothing writes the account's address details into Room. The urn order review reads them from Room, so after a fresh sign-in it has nothing to work with. The Room side already has what I need: UserDatabase.getInstance(...).getUserDao() gives a UserDao with clear and insert methods for DealerDetail and UserDetail.

I'll add a small helper that runs right after the switch, before the messaging attempt. It branches on user.getIsFuneralhome() == 1. For that case it fills a DealerDetail keyed by the dealer id; otherwise it fills a UserDetail keyed by the funeral home id. Both get the business name, both address lines, city, state, country and zipcode copied from User. Before inserting I clear the matching table. That way only one row stands for the signed-in account, and a later sign-in as someone else leaves no stale row. The ids and zipcode arrive as strings and go through Integer.valueOf. A blank or non-numeric value throws inside the action. The action has no error handler, so that case probably needs a look rather than being assumed fine.

Room refuses queries on the main thread, and the sign-in callback runs there. So I wrap the work in Completable.fromAction, subscribe on Schedulers.io(), and don't wait on it. Navigation to the dashboard then proceeds as it does now. I could put this inside the existing Datamanger save, but that class deals with stored preferences. The review screen reads Room, so writing through the DAO keeps the source the screen reads in one place.

For tests, the harness already swaps the io scheduler for trampoline. The write therefore runs on the main thread, and Room rejects it by default. AppTestBase needs to flip RoomDatabase's mAllowMainThreadQueries on the shared UserDatabase instance. A test should sign in as a funeral home and as a dealer and check that exactly one row of the right entity holds the address fields. It should also check that signing in again replaces that row rather than adding a second one.